The ride and flying-pet tests in ShopTest press number keys by passing char literals such as '7' and '9' to Emu.key. This hides what the test means, and the tests only work because those chars happen to match the key codes. The tests should press the numeric keys through the standard MIDP key constants so their intent is explicit.

Right now rideNoticeSend and the ride-mode checks call Emu.key('7') and Emu.key('9'). The char widens to its code point, and that matches Canvas.KEY_NUM7 and KEY_NUM9 in MIDP, where number keys use their ASCII codes. So the tests do press the intended keys, but only through that coincidence. A reader sees a character where the game's key handling expects a key code, and it is unclear whether Emu.key wants chars or codes. The FIRE press next to them already gets its code through Game.instance.getKeyCode(Canvas.FIRE). Using Canvas constants for the number keys too keeps the test consistent.

I am not adding a helper or mapping layer. The Canvas constants already say exactly what is meant, and Canvas is already imported. Nothing in the game changes, so the assertions stay the same. Key 7 still opens the notice at sceneType 3, still mounts and dismounts roles[0], and key 9 still toggles hero.captured. The only check is that the tests behave the same as before. The values are identical, so no new test is needed. It is probably worth searching other tests for char-literal key presses as well.